The playlist manager wraps the code that sends its "playlist loaded" and "playlist expanded" broadcasts in null checks on the playlist. In the loaded case the check repeats the enclosing one exactly, and in the expanded case it sits after code that already uses the playlist. These checks are dead weight: they suggest a null case that cannot occur and add nesting. I want them gone, with both broadcasts sent exactly as today, carrying the same action, category, filename and playlist id extras.

In the load path, the broadcast block sits inside an `if(playlist != null)` whose body opens with the very same test. The inner test can never fail, so all it does is add a level of indentation. In the expand path, the broadcast is guarded by `if(playlist != null)` right after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. The playlist has already been handed on to the audio service by that point, and earlier code in that branch probably rules out null. I still need to check that earlier code, and check how `onPlaylistExpanded` handles its argument, before I treat the check as redundant. If null really could reach this point, the guard would need to stay, not go. It would also be odd to mark the status EXPANDED for a playlist that does not exist.

My fix is to delete the inner guards and move their bodies out one level, changing nothing else. Each block still builds an Intent with the same action and `Intent.CATEGORY_DEFAULT`. Each still sets `currentPlaylist`, adds `BROADCAST_EXTRA_PLAYLIST_ID` (and `EXTRA_FILENAME` for the load case), and sends through `localBroadcastManager`. The `saveAfterExpanding` step that follows is untouched. I don't want to reorder anything or restructure the surrounding branches, so the change stays easy to review. The same kind of redundant-check cleanup applies in the cache service and the main activity's share menu item, and I'm making those in the same pass.

A test should load a playlist and assert that exactly one loaded broadcast arrives with the expected filename and id. It should also assert that a failed load still produces the not-loaded broadcast. For expansion, it should assert that the expanded broadcast carries the playlist id and that `currentPlaylist` is updated.